The delete-entry-config reply still extracts its status byte through the unclear helper `a_2.f` from `l9`, while sibling response classes are moving to a readable, named helper for the same step. Bring this class in line so the parsing reads clearly and stays consistent across responses.

Today `DeleteEntryConfigResponse` takes the result tuple's payload. When the payload is non-null it passes `a_2.f(payload)` to `StatusLookup.find`, and when it is null it passes null. A null result code rejects the reply with a "Result code invalid" log. The name `a_2.f` says nothing about what it does, and sibling responses such as `MetaDataResponse`, `GetEntryCountResponse` and `GetMessageCountsResponse` are switching the same expression to `ProtoUpperBridgesKt.firstOrNull(payload)`. I'll make the same swap here: drop the `l9.a_2` import and bring in `bridge.ProtoUpperBridgesKt`, plus the `UArraysKt` import the siblings also add.

The null-payload branch and the rejection path stay the same. The empty-payload case matters. `firstOrNull` should yield null for an empty array, so the lookup gets null and the reply is rejected. I still need to confirm the old helper behaved the same way. A test should cover three cases: a one-byte known code, an empty payload, and a missing payload. The last two should both produce a null parse.